The search-by adapters that fill the beneficiary suggestion rows are cluttered with casts. Every time an adapter sets the text of the row's minusButton, quantity or unit view, it first casts that binding field to TextView. This repeats across several adapters, including the name search and household-id search ones. The binding itself keeps these fields typed as plain views. I want the adapters to set those texts directly, without the casts, so the binding code reads cleanly. What the rows display must not change.

Today NameSearchAdapter fills a row in one of two ways. For household names or household ids it sets the minusButton text from the first household membership. It puts the highlighted name into quantity and the formatted birth date into itemName. It puts the phone number into unit, and when both birth date and phone are blank and the display type is not NONE, unit shows whether an id is on record instead. Every text write to minusButton, quantity and unit goes through a TextView cast, because the binding exposes those fields as View. itemName is already typed so it can be assigned directly.

I don't want to edit the layout or change the binding's generated types, since other code may rely on those views being plain View. My plan is to add one shared internal extension property, View.text, with a getter and setter that do the TextView cast in a single place. Each adapter then writes binding.minusButton.text and the like. The same cleanup goes through HouseholdIdSearchAdapter and TorlaRiaAdapter2, and the android.widget.TextView imports go away there. The new helper file also picks up the dateOfBirth aliases that TorlaRiaAdapter2 uses, plus a Witness.documentType alias.

The cast still happens at runtime, so a non-TextView view would still fail the same way it fails now. The behaviour is identical, only moved into the helper. Tests should check that for each display type the rows show the same minusButton, quantity and unit text as before. They should also check that unit shows the id_in_system or no_id_in_system strings when birth date and phone are blank and the type is not NONE.